The enterprise collection screen has several faults. It crashes when the company lookup returns an empty response body. It advances its internal state when it finds an existing company (code 2004), even if the user declines to edit it. It fills in the wrong economic type when it loads an existing record. It uploads the two signature photos under each other's part names. When submission fails, it closes the wait dialog silently. The lookup should fail gracefully, loaded records should show correct values, signatures should reach the right fields, and failed submissions should tell the user to retry.

In the company lookup callback, the code reads `response.body().getState()` and `getResult()` at once. When the server answers with no body, that dereference throws and the activity crashes while the wait dialog is still up. I will check for a null body first. In that case I dismiss `myProgressDialog_wait`, show a short "错误" toast and return before any state handling. This matches how the other error paths here dismiss the dialog before reacting, and it keeps the 2004, 2003 and 9999 branches unchanged.

In the 2004 branch, `type++` runs as soon as the branch is entered, before the `SelfDialog` asking "该公司已录入过信息，是否修改" is even answered. It is unclear exactly what `type` tracks. It is clearly meant to change only when the user agrees to modify the existing record, because the confirm handler is where `whetherInsert = 1` is set and the fields get populated. If the user declines, the counter is still bumped, and a repeated lookup bumps it again. I will move the increment into the confirm handler next to `whetherInsert = 1`, so both pieces of "editing an existing record" state change together.

When the fields are populated, `enterpriseType` and `enterpriseSize` are used as 1-based codes: list item is code minus one, as the comment says. The economic type is parsed from a string and then passed straight into `list2.get(economicType)`. That shows the next item in the list, and for the last code it would index past the end. I am treating it as the same 1-based scheme and subtracting one. A record saved with economic type code 1 should display `list2` item 0, just as the other two dropdowns do.

For the submit upload, `photoPaths.get(0)` is sent as "collectorPhoto" and `photoPaths.get(1)` as "unitSignaturePhoto". The comment claims index 0 is the step 4 signature and index 1 the step 5 one. Per the task, the two images are sent under each other's part names, so the collector photo belongs to index 1. I will swap the indices and correct the comment: file1 is the step 5 signature sent as "collectorPhoto", and file2 is the step 4 signature sent as "unitSignaturePhoto". The order in which `photoPaths` is built elsewhere in the task is probably what defines this, and it is worth confirming it matches.

The submit callback dismisses `please_wait_dialog_04` on an HTTP error, an error body or a transport failure, and then does nothing else. The user is left on step 5 with no idea whether anything happened. In both places I will add a "提交失败，请重试" toast. The user still stays on step 5 and can press submit again, so I only update the comments to describe the message and leave the flow as it is. The success path, where only state 0 closes the screen, stays as it is.

Tests should pin down each behaviour:
- A lookup returning a null body dismisses the dialog, shows the toast and does not crash.
- A 2004 response followed by declining leaves `type` and `whetherInsert` untouched, while confirming increments `type` once and sets `whetherInsert` to 1.
- Economic type code 1 selects the first `list2` entry.
- The multipart request carries the step 5 file under "collectorPhoto" and the step 4 file under "unitSignaturePhoto".
- Both failure paths of submission show the retry toast.